The resource constant classes are mislabeled. Layout IDs live under IdRes, and drawable icons live under LayoutRes. Adapters like AppUninstallAdapter pass a layout to the inflater by pulling it from IdRes, which is confusing and invites mistakes. Each resource reference should come from the class named after its actual resource type.

In AppUninstallAdapter, onCreateViewHolder inflates the row through ViewInflater.inflateDefault using IdRes.appItemLayout. That value is a layout resource, not a view ID. The naming is off across the res classes. Other adapters read layouts such as itemFun and item_screenshot from IdRes, and read icons such as ic_junk_cleaner and fileCleaner from LayoutRes. I'm regrouping the constants so that layouts sit in LayoutRes and drawables in a DrawableRes class. That means this adapter imports LayoutRes instead of IdRes and references LayoutRes.appItemLayout. The inflate call keeps the same arguments otherwise: parent, false, 2, null.

Renaming the holders is better than adding explanatory comments, because a wrong class name keeps misleading every new caller. The integer values should stay the same, so behavior shouldn't change. Every caller across the project has to move together, or the build breaks. The remaining IdRes usages still need a look to confirm they really are view IDs. A check that the app-uninstall row still inflates and binds correctly would pin this down.